The user center screen has three problems. When loading the profile fails, the user gets no message at all. When no due date is set, it shows a meaningless "预产期：" label with a raw or empty value. If the avatar URL is empty, the avatar album upload crashes. All three should be handled gracefully.

In the post-execute of the profile-loading task, we dismiss the loading dialog and stop the list refresh. If responseJson is null we then do nothing, so the user sees the list stop refreshing with no explanation. I'll show a toast ("获取个人信息失败，请稍后重试") in that null case and leave the existing non-null branch as it is. In the birthday branch, the else path sets "预产期：" plus the raw f_babybirth value. That is likely empty or unparsed when the earlier condition fails, so clearing the text is cleaner than showing a dangling label.

uploadAvatarAlbum calls lastIndexOf and substring on avatarUrl directly. If avatarUrl is null, this throws. If it is empty, the substring end becomes negative and also throws. An early return guarded by TextUtils.isEmpty covers both cases. It is still worth checking whether a URL without a ".png" suffix needs similar care. Tests should cover a null response, a user with no valid due date, and an empty avatarUrl.